The schema loader reads each child element's attributes through a helper in the simulator package. Schema reading belongs with the model, and the same map of element attributes can be read there. The loader should read element attributes the same way as before without relying on the simulator package.

Today the `SchemaLoader` loop walks `nList`. For each child that is an `Element`, it passes the element itself as a `NodeList` to `MapUtils.toMap`. The result is a `Map<String, String>` of attributes, read next to the tag name. The only link to `com.velretec.vb.simulator` here is that one call. Probably the aim is to drop that dependency from this code. `ContainerComponent` in `com.velretec.vb.model` has `getAttributes`, which takes the same `NodeList` and returns the same map type. Switching to it is a drop-in change at the call site, so I don't need to copy the helper into this class.

`SchemeRegistry` has the same `MapUtils.toMap` call over element children and needs the same swap. Other callers of `MapUtils` in the project still need a look. I also need to check that `getAttributes` gives the same result as `toMap` for elements with no attributes and for repeated keys. A test should load a known schema file and pin down the attribute maps built for each tag, so they match what the loader produced before.